The user-likes downloader no longer fits the shared pagination and request helpers. Its page loading and error callback must match the typed paginator contract and the result helpers, so the likes list builds and loads both older and newer pages. A failed page must still stop both directions and notify the listener.

Today loadPage builds each request as a Single of the response, mapped and run through applyApiTransform. It then calls applyResultTransform before composing DoOnErrorSingleTransformer. applyResultTransform is generic in its result type and returns a Single of the body, passing an emission that is no response as it is, so its T can be inferred from loadPage's declared return type only when it is the last call in the chain. I plan to compose DoOnErrorSingleTransformer first and finish with applyResultTransform in both branches. One side effect needs a look: a HttpException raised for an unsuccessful response would then come after the error transformer and skip it.

The older-page branch builds LikeItemsResponseMapper with only apiManager. It seems to now need a second argument, for which I would pass 1. What that value selects is unclear, so I need to check the mapper's constructor. onPageError takes a nullable Throwable. The other loaders override it with a non-null Throwable and typed paginators, so I will do the same here; its body stays unchanged. A test should check that a successful response gives a Page for each cursor direction, and that an error response sets olderFinished and newerFinished and calls listener.onError.